Three problems show up on the home screen. If the banner ad never loaded, closing the navigation drawer still shows an empty ad area. Picking a drawer item closes the drawer but leaves the ad hidden. Rotating the device adds a second home fragment on top of the one already restored. Once a back press on the home list has armed "press again to exit", every later back press sends the user to the launcher, even from another section where back should return to the list. Back and the ad should behave the same way every time.

Today the ad starts visible, and it is set to GONE in the branch where no ad request is made. Opening the drawer from the menu icon also hides it. Closing the drawer from the same icon sets it to VISIBLE without checking whether an ad ever loaded. The drawer's item click handler calls closeDrawer but never touches the ad, so after navigating, the ad stays hidden. In onCreate, HomeFragment is added to frame_container on every call, including after a configuration change, when the fragment manager has already restored whatever fragment was showing. The result is two stacked fragments.

For the ad, I keep a field that remembers the visibility the ad is allowed to have. It is GONE when no ad was requested, otherwise VISIBLE. Every close of the drawer, both the toggle and the item click, restores that value. I prefer this to calling isShown or reading the view's current visibility, because the drawer has already set the view to GONE by then, so the view cannot tell me what it should return to. For the fragment, I only add HomeFragment when savedInstanceState is null. The header text is still set to "App Information" unconditionally, so I need to check that the TextView actually restores the section title afterwards, probably through saved view state. Otherwise a rotated non-home section would show the wrong header.

backPressToExit is only ever set to true, so once armed it wins over everything. It should count only while the home list is showing. flag already tracks that: it is cleared when a drawer item switches content and set when returning to the list. So the launcher branch needs both backPressToExit and flag. The branch that restores HomeFragment also clears backPressToExit, so the user must press back twice on the list again before leaving. Search clears through the same branch, since isSearch is reset there.

Tests should cover several things. After recreating the activity there is one fragment in frame_container. With no ad loaded, toggling the drawer open and closed leaves the ad GONE. Picking a drawer item leaves the ad VISIBLE when it loaded. Back on the list arms exit, and after navigating to another section, back returns to the list instead of the launcher. One more back on the list then shows the snackbar again rather than exiting.